LorriTroScreenViewModel reads its required tab index from SavedStateHandle through a Firebase-side helper, app.firebase.getRequiredValue. That ties a screen view model to an unrelated module. It should use the shared saved-state helper instead and keep the same behavior of reading the tab type once.

Right now the view model pulls tabType out of the SavedStateHandle once, when it is built, by calling getRequiredValue<Int>(TabIndexArgs) from app.firebase. The value is an Int and is never read again; the KDoc says this outright. The problem is the dependency. A generic saved-state lookup lives under a Firebase package, so this mypage feature depends on it for no good reason. I will switch to requiredValue from the savedstate package. That helper takes the key object itself, so I pass TabIndexArgs.INSTANCE and no longer rely on the Kotlin object reference. Probably TabIndexArgs is exposed to this code as a Java-style singleton.

Other view models, such as RalrozaBestCommentListViewModel, still call getRequiredValue. I leave them alone here; whether they should move too needs a look. A test should check two things: tabType matches the Int stored under TabIndexArgs, and a missing entry still fails the way "required" implies.